Several collect/follow network calls in CallBeans never report back to the caller when the request fails. If the network fails, or the server sends a non-2xx reply and the body is null, the result callback is never answered. Callers waiting on it, such as UI that toggles a follow or collect state, stay stuck. Every failed call should answer the caller with a failure carrying the message "网络错误".

Each of these Retrofit callbacks only calls result.confirm on the success path. When Retrofit leaves the body null for a non-2xx reply, the first method's comment admits that no toast is shown and result is never answered. The method at line ~189 simply returns on a null body, and the one at ~333 skips everything inside its null check. In onFailure, two of the methods only show WinToast with R.string.neterror and leave result pending. The fix is to confirm a failure at each of those exits, using the failResult("网络错误") helper the class already has. I'll also update the comment so it no longer says result is never answered.

Where a method already gates its result replies on flag == 1, I keep that gate, so flag-0 calls don't get an unexpected answer. In the method at ~333, the null-body check sits inside the existing try, before the non-null branch, so the branches can't both fire. I guard every call with result != null, because callers may pass null. A test should mock a null body and a thrown failure for each method and assert that confirm is called exactly once with a failure, and never when flag is not 1 in the flag-gated methods.